The public logger interface is named Logger2, and its listener is Logger2.LoggerListener2. The "2" suffixes are leftovers. They make the API look provisional and suggest that some other "Logger" exists that callers should be choosing between. Anyone who holds a logger from LoggerManager, or registers a listener for filtered, saved, failed or dropped logs, has to write these awkward names. The interface should be called Logger and the listener Logger.LoggerListener, with the same methods and behaviour. Every internal user and test needs to be updated so the project builds cleanly under the new names.

Today LoggerService holds a final Logger2 field. Its inner LoggerEventForwarder implements Logger2.LoggerListener2 and overrides onLogFiltered, onLogSaved, onLogFailed and onLogDropped, each taking a Logger2 as the first parameter. getOrCreateLogger returns a Logger2: it reuses the instance from LoggerManager when hasLogger(appKey) is true, and otherwise builds a new one. The class javadoc also links to Logger2. Nothing here depends on the "2" in the name. It is only the type these members are declared against.

This is a pure rename, with no new abstraction. I rename the interface itself to Logger and its nested listener to LoggerListener. An alternative would be to add a Logger alias that extends Logger2 and keep both for a while. I reject that because the whole surface is internal to this project, and the test and LoggerRegistry can move together. Two overlapping types would also make setLoggerListener's parameter type ambiguous for implementers. Method signatures stay exactly as they are: the same four callbacks with the same parameter order, and the same @NonNull annotations. LogFilter2 is a separate type, and I leave it alone here. It still appears in onLogFiltered's signature.

In this file, the changes are the field type, the local variable and return type in getOrCreateLogger, the forwarder's implements clause and the four override parameter types, plus the javadoc link. The file sits in the same package as the interface, so it probably needs no import change. LoggerRegistry lives in another package and does import it, so its import must switch to com.cynovio.android.logger.Logger. I also need to update DefaultLogger's implements clause and interceptor field, LoggerManager's map and its getLogger/createLogger return types, and the anonymous listener in CynoVioLoggerTest. I still need to check for any other file or class already named Logger in that package, or anywhere that imports an unrelated Logger, since that would now clash. Comments and javadoc mentioning Logger2 should be updated too, so they don't point at a type that no longer exists.

No behaviour changes, so the main check is that everything compiles. The existing tests should pass unchanged apart from the type names. That covers the per-key logger sending under its own key, and the filter test that records "body:filterName" through onLogFiltered. Together they confirm that the renamed listener still receives filtered callbacks, and that LoggerManager.createLogger still hands back a usable instance.